The progress-tracking field on MainActivity is called connectivityState, but it holds the page load percentage, not connectivity. That misleads anyone reading the WebView callbacks or the progress bar code. It should carry a name that says what it holds. The cleanup should also remove the redundant local copies of fields and fix small naming slips, with no change in behaviour.

Today the k0_2 field on MainActivity is written by onProgressChanged with the raw newProgress value. onPageFinished forces it to 100. MainActivityActions case 0 reads it and divides by 100 to get a float. The progress bar reads it to decide whether to show. None of that involves connectivity; offline status already lives in the separate offline state. The name connectivityState is simply wrong, so I'm renaming it to loadProgress. Every reader and writer has to follow: MainActivity itself, ActivityWebChromeClient, PageWebViewClient and MainActivityActions. Other places that touch the field probably need a check too.

While I'm in these classes, I'm dropping the `MainActivity activity = this.activity;` locals, since the field reads the same. In MainActivityActions I'm renaming reloadurl to reloadUrl. The reload branch keeps its checks for null, blank and about:blank, and it still falls back to the home page. Nothing should behave differently. A test should pin the progress ratio (85 gives 0.85) and the reload fallback when the URL is about:blank.